The suspend lambdas in this UI package type their coroutine scope as `zn0`, an unclear name that says nothing about what the value is. Anyone reading `MediaTaskCoroutine` has to go and look up `zn0` to learn that `g` and `u` are handed a coroutine scope. This happens in several sibling classes too. I want every place that receives, stores or casts the scope to use the standard kotlinx.coroutines `CoroutineScope` type instead. The code should read as ordinary coroutine code, and the lambdas should not depend on a stray helper import. Behaviour must not change.

Right now `MediaTaskCoroutine.g` switches on `kind`. In cases 0, 1, 2, 4, 6, 7, 8 and the default branch, it casts the first argument to `zn0` and passes it to `s` along with the continuation. It then runs `u` with `Unit.INSTANCE`. Cases 3 and 5 take other argument types: case 3 casts to `ks2`. Inside the body, the resume path casts `this.second` to `zn0` in cases 0, 2, 6, 7 and 8. It uses that scope to launch work on a `Dispatcher` with `co0.DEFAULT`, or for the `BillingRetrier` and `SkinManager` paths. The only thing `zn0` tells a reader is that it is imported from this same package, which makes it hard to see what the value actually is.

What these call sites want is the coroutine scope that the surrounding machinery hands to a suspend block. `zn0` is probably just this package's reference to that scope interface. So the fix is to name the real type, `kotlinx.coroutines.CoroutineScope`. I import it at the top and drop the `zn0` import. I also tidy the stray blank line that sat before the class declaration. I am not wrapping it or introducing an alias, because a second local name would bring back the same opacity.

The casts must stay exactly as they are in kind: same variable, same position, only a different target type. If `zn0` is not in fact the same runtime type as `CoroutineScope`, each of these casts would start throwing `ClassCastException` on the first call. So I need to confirm what `zn0` really is before relying on the rename. The cases that do not involve a scope stay untouched. That covers case 3's `ks2` preferences cast and whatever case 5 casts. Mixing them in would be a real behaviour change, not a rename.

The same type is used across neighbouring classes, so I am making the rename consistently. In `AppScanContinuation.g` the scope is cast once before its switch. `LaunchLambda` has a public `scope` field, and its `d` and `u` methods read and write it. Because that field is public, anything else that assigns to it needs a look. `ViewModelActionLambda` has several `field0 as zn0?` casts. `SuspendTaskBody` has a kind-8 constructor parameter, the matching reconstruction in `s`, the nullable casts in `g`, and the `first as zn0` reads. Two spots need a careful check after the rename. The first is `(worker.e as CoroutineScope).g()` in `ViewModelActionLambda`. The second is `ch1.E((first as CoroutineScope).g())` in `SuspendTaskBody`. Both call `.g()` on the scope, and I have to make sure that call still resolves against the new type.

Nullability carries over unchanged. Where the Kotlin files cast to `zn0?`, they now cast to `CoroutineScope?`. Where the Java code casts without a null check, it still does. The nullable cast in `SuspendTaskBody.g` for kind 0 and the else branch keeps returning `COROUTINE_SUSPENDED` for kind 0 and the result of `u` for the rest. Kind 4 keeps passing its value through with no cast at all.

For verification, everything must first compile. Beyond that, a test should build `MediaTaskCoroutine` for each scope-taking kind and invoke it through `g` with a real `CoroutineScope` and a continuation. It should assert that no `ClassCastException` is raised and that the same result as before comes back. That means `Unit` for the kinds that return `unit` directly. A matching check on `LaunchLambda.d` should confirm that the scope it receives ends up stored in the `scope` field of the new instance, while the invoking instance's fields stay unchanged, as its doc says.